Callers have to invoke the ration dialog for a permission request right away, on whatever thread they happen to be on. It should be possible to package the fragment, permissions and callback into a unit that can be posted and run later, for example on the main thread, so the dialog is shown safely from background contexts.

The helper exposes a static showRationDialog(Fragment, String[], PermissionCallback). Code that reaches this point from a background thread, or that wants to defer the dialog until the UI is ready, has no ready object to hand to a Handler or an executor. Each caller would have to write its own anonymous Runnable, with its own capture of the arguments. So I'm adding a public static nested class that implements Runnable. It holds the three arguments in final fields, and its run() forwards them unchanged to showRationDialog. A named class keeps the arguments explicit and can be reused wherever a post is needed. I keep the fields package-private and final so nothing outside can change them after construction.

The task itself does not check threads or whether the fragment is still attached. Any such guards have to live in showRationDialog, or be added there after a look at it. Call sites that need deferral still have to be switched over to post this task. A test should confirm that run() calls showRationDialog with exactly the fragment, permissions and callback that were given to the constructor.